Phone number validation accepts only bare ten-digit strings. Numbers written with separators, parentheses or an extension are rejected even though the patterns list them as valid. Memo validation lets through text that contains non-printable or non-ASCII characters. Both checks should accept and reject what they are meant to.

In isValidPhoneNumber, the length-10 check wraps the whole alternation, so it applies to every pattern. A dashed or dotted number like 123-456-7890 is twelve characters, and the extension and parenthesized forms are longer still. In effect only the plain \d{10} pattern can ever pass. The length check belongs with the bare-digits pattern alone. It is redundant there, but harmless, so I keep it scoped to that branch and move the grouping parentheses.

In isValidMemo, matches requires the entire string to equal one character outside space through tilde. So a memo is reported invalid only when it is exactly one such character, and any longer memo containing one passes. containsMatchIn rejects a bad character anywhere in the string. The empty string stays valid.

Tests should cover each phone format being accepted and a 9- or 11-digit string being rejected. For memos, they should check a plain ASCII memo, one with an embedded tab or non-ASCII letter, and a single bad character.